The course cache reader no longer compiles against the current shared APIs. DcProvider is no longer generic, and the JSON utilities no longer expose a public tag constant. The function needs to build again without changing how it reads and decodes a cached course.

Right now readCourseCache takes a DcProvider<CourseBean>. It takes one snapshot of the flow with first(). A missing row, a null value or a read error all turn into an empty string. It then decodes that string as CourseBean? and logs any failure with JsonUtils.TAG. Other call sites are moving to a non-generic DcProvider and to JsonUtils.getTag(). Sibling readers like loadCachedAgreement already take a plain DcProvider. The TAG and LOG_TAG constants are going away in favour of getTag(). So this file has to follow.

I change the parameter type to DcProvider and switch the log call to JsonUtils.getTag(). The call here is positional, so the logger's parameter renames to message, throwable and tag don't touch it. Behaviour should not change: a decode failure still logs and resumes with null. I still need to check whether any caller passes a typed provider. A test should confirm that an empty or malformed cache string resumes the continuation with null.